The field holding the DNS selection store is typed with an unclear internal class and built through an opaque helper, so callers cannot treat it as a normal delegate that gives a DataStore of Preferences for a Context. The store should be declared through the public preferences-DataStore API, still named "dns_prefs", so existing saved selections keep loading.

Right now dnsDataStore is declared as g1.b_2 and initialised by calling Q0.l_2.f0(kProperties). Neither name says what it returns, and anything that reads the selected DNS has to go through that unclear type to get at the store. The comment already says "dns_prefs" is the store name and that renaming it loses previously saved selections. So whatever I do has to keep passing kProperties as the name, and the field must keep producing the same file.

I will call PreferenceDataStoreDelegateKt.preferencesDataStore directly and type the field as ReadOnlyProperty<Context, DataStore<Preferences>>. From Java I cannot rely on the Kotlin default arguments, so I pass them explicitly. The corruption handler is null. The migrations lambda returns an empty list. The scope runs on Dispatchers.getIO() with a SupervisorJob. I will note in the comment that these are the defaults of preferencesDataStore(name), so nobody changes them by accident.

Call sites probably need a look. They likely cast or call methods on the old g1.b_2 type, and they should now use getValue(context, property). A test should check two things. A value written under selectedDnsKey must survive re-reading through the new delegate. Reading the store twice for the same Context should probably return the same DataStore instance.